The result screens for practice papers do not agree on how they talk to the paper screen. Each one names the shared static answer map, the paper-launch entry point, the title bar's light and dark theme calls and the toast call differently, so the test-point practice result screen no longer matches the paper screen it depends on. Bring this screen in line with the one shared vocabulary the other result screens are moving to. Its behaviour must stay exactly the same: redo, view all analysis, wrong-answer analysis, back handling and theming.

Right now this screen reads and writes NewTestPaperActivity.userAnswerMap. It opens the paper through two entry points: launchAtPage, for redo and for analysis at a given page, and launch, for the wrong-answer copy. It themes the title bar with setDayMode and setNightMode and shows its empty-state toast with myToast.show. The sibling result screens use their own names for the same things. TestResultActivity uses answerMap, EveryDayExeciseResultActivity uses userChoiceMap, and ExeciseResultActivity uses applyDayStyle and applyNightStyle. They all refer to one static map and one title bar, so the variety is only in naming, and it makes the sharing hard to follow.

The need is to rename, not to change behaviour. Every result screen is being moved to NewTestPaperActivity.userBeans for the map, start for launching, applyLightStyle and applyDarkStyle for the title bar, and showMessage for the toast. I'll switch this file to the same names. I also want the class comment to name userBeans, so it stays accurate about what is shared. I could keep the old names as aliases on the paper screen and leave this file alone, but that would keep several names for one map. A reader would then still wonder whether the screens share state, and that confusion is the problem in the first place.

The map-handling order has to stay exactly as it is, because the screen depends on it. initViews snapshots the shared map into originalAnswerMap before anything else touches it. The answer-sheet adapter takes its size from the shared map, so that call still has to run before any clearing or narrowing. showWrongAnswers rebuilds a wrong-only map keyed 0..n-1 and swaps it into the shared map. openAnalysis and redo clear the map and refill it from originalAnswerMap. onKeyDown and the title back button clear the map before finish. Redo still calls setResult(133) before finish. The empty case still shows only the toast and leaves the map alone. I'll rename each access in place and reorder nothing.

The launch calls need the most care. launchAtPage and launch both become start, so start probably has overloads that differ only in their trailing arguments. Redo passes false, page 1 and the title "考点练习". openAnalysis passes true and position + 1 with no title. The wrong-answer path passes true and "错题解析". I need to confirm that start on the paper screen really offers these three shapes. I also need to confirm that each call lands on the overload that treats the int as a 1-based page and the string as the title, because a wrong match would compile and then open the wrong page or title.

Other places need a look too. NewTestPaperActivity has to expose userBeans and the start overloads, TitleBar has to have applyLightStyle and applyDarkStyle, and the toast class has to have showMessage. TestResultActivity and EveryDayExeciseResultActivity also switch to userBeans, which confirms the single shared name, and ExeciseResultActivity switches its theme calls to match. Any other caller of the old names would stop compiling, so I'll search the project for them.

A test should pin down the shared-state behaviour. After the wrong-answer analysis narrows the map, openAnalysis and redo should leave the map holding the full original set with keys 0..size-1. The back button and any key press should leave the map empty. Redo should deliver result code 133. With no wrong answers, the map should stay unchanged. Tapping answer-sheet item 0 should open page 1 of the full paper.